The About screen's diagnostics always say the locker service and the lock screen activity are not running, even when they are. The check should recognise the app's own running service and lock screen activity, so that the status it reports to users and to support is accurate.

AboutActivity walks the running services and compares each service.service.getClassName() with the bare string "LockerService". It does the same for the top activity of each running task against "LockScreenActivity". getClassName() returns the fully qualified name, such as com.yy.only.base.service.LockerService, so these comparisons never match. serviceRunning and activityRunning therefore stay false, and the pid branch for the service never runs. I'll compare against LockerService.class.getName() and LockScreenActivity.class.getName(), using equals. That keeps the names correct if the classes are renamed or moved, which a hardcoded fully qualified string would not. The first needs an import of LockerService. LockScreenActivity is probably in this package already, but that still needs a look. An endsWith check on the simple name would also work, but it could match unrelated classes with the same short name.

A test should pin down that a running LockerService sets serviceRunning. It should also check that the pid branch is taken when the pid is nonzero. When LockScreenActivity is on top of a task, activityRunning should become true. On newer Android versions, the running-task and running-service lists may include only the app's own entries, or be empty, which is fine here. HelpActivity also gets a related fix in this round: it URL-encodes the name parameter.